In the audio/video synthesis screen, the result observer casts its payload to the view model but never uses it. The FFmpeg callbacks also name their parameters misleadingly: the success callback calls its result "err", and the progress callback uses "integer". This is a readability cleanup with no change in behaviour.

In the resultEvent observer, onChanged casts the incoming Object to AudioVideoSynthesisViewModel and stores it in a local called data. Nothing reads data, because the body only calls refreshPlayback(). The cast is dead code, and it could throw a ClassCastException if the event ever carries another type. I'll drop that line and leave the refreshPlayback() call and its comment as they are. In the FFmpeg listener, onFFmpegSucceed(String err) gets the success output, so naming it err suggests an error path. onFFmpegProgress(Integer integer) carries a progress value. I'll rename these parameters to result and progress.

This is local to the file. Renaming a parameter of an overridden method doesn't affect the interface contract, so no other file needs to change. I'm keeping the "err--->" log tag as it is, so log output stays identical. There is nothing new for a test to check beyond confirming that the code still compiles and that playback refresh and the success and progress logging behave the same as before.